The app routes diary-update and password-switch notifications through an in-house event hub with its own register, post and subscribe annotation. Yet the subscribers already take their thread mode from greenrobot EventBus, so two bus APIs are mixed. Every publisher and subscriber should move to greenrobot EventBus alone, with behaviour unchanged: saving a diary still refreshes the home and calendar tabs.

CalendarFragment registers with EventHub.getInstance() after it fills the month, and it unregisters in onDestroyView. Its onDiaryUpdate handler is marked @OnEvent(threadMode = ThreadMode.MAIN), while ThreadMode is imported from org.greenrobot.eventbus. That mismatch is the reason for the change. The annotation and the thread-mode enum come from different libraries, so it is unclear how the hub dispatches. I want these handlers to follow EventBus's standard contract: a public method annotated @Subscribe. I could keep EventHub as a thin wrapper, but I'd rather call EventBus.getDefault() directly, because a wrapper would only hide what the rest of the code relies on.

This has to happen in every file in the same step. If a publisher such as WriteDiaryClickListener or PasswordActivity posts on one bus while a subscriber listens on another, events are lost without any error. HomeFragment, PwSetActivity and the MainScreenTest post call move together with it. EventBus throws on register if a class has no @Subscribe method, so each registering class needs to keep one. The register and unregister pairing in onDestroyView has to stay as it is, so a fragment is not registered twice when its view is recreated. After the save and the post, the test should still see the home empty-view go to GONE and the calendar adapter hold one item.